The streaming remote layer and the interfaces around it disagree on types, so the module probably does not build. The remote flows promise nullable wrappers, while the repository interface already exposes non-null ones. Some `context` parameters are `String` in `IStreamingRemote` but `String?` in the implementation. The suspending search passes a possibly null exception message where a `String` is expected. A few callers also use old argument names and setter or getter forms. I want the remote, its interface and the callers to agree again, with non-null result data throughout and a usable error message when a search fails.

Right now `StreamingRemote` declares every API flow as `Flow<RequestResult<X?>>`: search, contents, thematics, titles, articles and content by id. The suspending search returns `RequestResult<WrapperSearch?>`. `IStreamingRepository`, however, already exposes `Flow<RequestResult<WrapperThematic>>` with no nullable inner type, so the two layers don't line up. The remote's `getThematicsFromTypeAsFlow` already takes `context: String?`, but `IStreamingRemote` declares `context: String`, and an override with a different parameter type won't match. The catch block in the suspending search calls `RequestResult.Error(e.message)`, but `Error` takes a non-null `String`, and `e.message` is nullable.

I'll make the data type non-null everywhere rather than make the repository nullable. The flows only ever emit `Success` with a response, and errors propagate to the collector, so a nullable payload adds nothing. `RequestResult` already carries `data` as `T?` for the loading and error cases. In the interface I'll change the three `context` parameters to `String?`, both on the thematic and title flows. I'll do the same in `IStreamingRepository`, so a caller that has no context can pass it through unchanged.

For the error message I'll do two things. I'll relax `RequestResult.Error` to take `String?`, which probably suits other call sites that hold a nullable message. In the search catch block I'll still fall back to `e.toString()` when `e.message` is null. That way the caller gets something readable instead of a blank error, and the printed stack trace stays as it is. Making `Success` non-null has a cost I still need to check: the service responses and `editorialConversion.toArticle` must really return non-null values. If any of them is nullable, the flow needs to handle that explicitly instead of passing null into `Success`.

The build also needs the callers brought in line with the current API. `SearchViewModel` has to use `keywords` and `categories` as argument names. `EntryViewContent` has to assign `fnHandleOnClickItemCatalogsFilter` and `fnHandleOnClickItemGenreFilter` as properties and read `catalogsNameAsString`. Both `SDKSharedPreferences` classes should expose `catalogsIds` as a property, still returning "" when nothing is stored. A test should check three things. First, a failing suspending search yields `Error` with a non-null message even when the exception has none. Second, the flows emit `Success` with non-null data. Third, exceptions inside the flows still reach the collector rather than being turned into `Error`.